The editorial article screen has several visible faults. Embedded videos are not shown at a sensible size, because the page's iframes never get the responsive wrapper. If the article's top image is an animated GIF, the screen crashes. In the PDF export, pictures often end up in the wrong places: each lands wherever its download happened to finish, not where it sits in the article. If the export fails, the loading dialog stays on screen. After the user leaves the screen and comes back, the embedded content stays paused. All of these should work properly.

Today the view setup rewrites `editorial.post_content`, wrapping each iframe in a `video-wrapper` div, but then base64-encodes and loads `editorial.html`. The wrapped text is never what the WebView displays. The rewrite also has two other faults. It turns `</iframe` into `</div></iframe`, so the div closes inside the iframe instead of around it. And it mutates the model, so every time the view is recreated another layer of wrapping piles onto `post_content`. I'll build a local string from `editorial.html`, replace `<iframe` with the wrapper opening, and replace the full `</iframe>` with `</iframe></div>`. That string is then logged and encoded. The editorial object is no longer touched, so recreating the view can't double-wrap anything.

The top-image listener casts the Glide resource to `GlideBitmapDrawable` unconditionally. When the image is a GIF, Glide hands back a `GifDrawable`, and the cast throws. I only need a bitmap to scale down by 0.25 for `topBitmap`, so for a `GifDrawable` I'll take `getFirstFrame()` and keep the existing cast otherwise. I'm choosing a type check over catching the exception because a static first frame is a reasonable picture for the PDF, and any other drawable type still fails loudly as it does now. The target size still comes from the resource's intrinsic width and height.

For printing, every key in the `images` JSON object starts its own `GetImagesAsync` on the thread pool. Each task's `onPostExecute` appends to `imageFilesPrint`, so the list is ordered by completion time, not by key. The keys are replaced in `post_content` with `|||` markers, so the images are probably matched to those markers by position, which makes the list order matter. My fix is to give each task its iteration index and have it `set` its slot. The list is pre-filled with `Collections.nCopies(images.length(), null)` so that every slot exists before any task finishes. The alternative is sorting afterwards by key, but the keys' own order isn't meaningful. Iteration order is the same order in which the markers were placed, so the index is the right identity. One edge case: if a download fails, its slot ends up holding whatever `image` is, possibly null. Before this, a failed download appended null rather than leaving a gap, so the PDF assembly step still needs a look to confirm it copes with a null in a given position.

The surrounding try/catch prints the stack trace and returns, leaving the `loading` dialog open forever. Dismissing it in the catch lets the user recover. I'm assuming `loading` is already showing by the time anything in that block can throw; that is worth confirming.

The fragment calls `contenido.onPause()` in `onPause` but has no matching resume. The WebView therefore stays paused when the user comes back, and videos don't run. I'll add an `onResume` override that calls `super.onResume()` and then `contenido.onResume()`.

The article fragment has the same wrapper and GIF problems, and the gallery slider has the same GIF cast, so those get matching fixes. A test should load an editorial whose print images finish out of order, for example by holding the background tasks and releasing them in reverse. It should then check that the images in the generated PDF follow the key order. Further tests should cover a GIF top image not crashing, the WebView receiving wrapped iframes, a failed export closing the dialog, and a pause followed by a resume leaving the WebView running.